Several activities have private or public helpers named showTitleBar and applyWindowFeatures that do neither thing. In BindPhoneVerifyActivity, one builds the step indicator and the other creates the verification-code helper. These misleading names make call order in onCreate hard to follow and invite misuse. Each helper should be named for what it actually does, with behavior and call order unchanged.

In this activity, applyWindowFeatures finds ll_right and adds a SlashTextView as the step indicator. showTitleBar creates the VerifyCodeManager with getCodeButton. onCreate calls the first right after super.onCreate and the second at the very end, after the mobile check and setting hintText. The comments already explain why the order matters. The verify helper is created last, so an early finish() on a bad mobile sees it as null, and finish() null-checks it for that case. With the current names, a reader would expect title-bar or window setup and might move the calls, perhaps before super.onCreate, which would break both assumptions.

I'm renaming them to addStepIndicator and initVerifyHelper and leaving their bodies and call sites exactly where they are. Other activities reuse the same two misnomers for unrelated work, so I'm giving each one its own specific name there too, rather than sharing a generic pair. None of these look like overrides, but WithdrawCallback calls PCWithdrawDepositActivity's showTitleBar, so not every rename is purely local. I still need to check that nothing outside calls the public versions by their old names. No behavior changes, so existing tests should pass. A test worth keeping would check that a too-short mobile still finishes the activity cleanly.